The permission helper has two problems. First, the set of permissions it explains and requests is fixed, so an app cannot add its own entries or override a default entry's title or description for the same permission key. Second, the helper talks to the permission library, the span builder and the confirm dialog through members with unclear names and outdated parameters, so it is hard to read and out of step with the current dialog and span APIs. Apps should be able to register their own entries, and the rationale, settings and explanation dialogs should behave as they do today.

Today `usePermissions` is a read-only `setOf(...)` of `Permission` entries: storage write, system-settings write with a special `checkHandler`, and others. Nothing outside the object can add to it. I want a mutable set plus a public `register(permissions)`. It removes the matching entries and then adds the new ones, so a repeated registration replaces an entry instead of duplicating it. This is the simplest option, and the default entries stay as they are. The replacement only works if `Permission` equality is based on `key`. If `Permission` is a data class comparing every field, `removeAll` will not drop an old entry whose description differs. I need to check `Permission`'s equals/hashCode before I rely on the "same key replaces" promise, and a test should register an entry with an existing key but a new title and confirm the set holds one entry for that key.

In the PermissionX flow, the explain-reason and forward-to-settings callbacks call `scope.a.g(scope.b, true/false, ...)`. It is unclear what those members mean. I'll use `showRequestReasonDialog` and `showForwardToSettingsDialog` instead, with explicit "确定"/"取消" labels. The settings handler is still registered only when `requireBySetting` is true.

In the explanation dialog, `SpanBuilder` becomes `SpannableBuilder`, matching the renamed extension `build()`. `dismissEnable = false` becomes the standard `isCancelable = false`, and the unclear `W(manager, tag)` becomes `show(manager, "explain_permission")`. `ConfirmDialog.ButtonConfig` is being made a plain nested class, and `positiveButton`/`neutralButton` are becoming public, so I can build buttons from outside with `text`, `visible` and `clickHandler`. The old `autoDismiss = true` flag has no counterpart. The comment still says both buttons close the dialog after reporting, so I need to confirm that `ConfirmDialog` dismisses on click. Otherwise the non-cancelable dialog could get stuck open.

Tests should cover a few behaviours. "下次" reports false and "开始授权" reports true. The dialog cannot be cancelled by back or outside touch. Registered permissions appear in the requested keys and in `describePermissions` output.